When the camera permission is answered on the card barcode scan screen, the screen is built at once. It should instead be built after a short 300 ms delay, with the scanner if the permission is granted and with the permission section if it is refused.

Right now HandlePermissionResultCoroutine calls activity.setUpContent(granted) straight away, so the scanner or the permission section appears in the same step as the permission answer. What is wanted is for the screen to be built 300 ms later. The code already has a DelayedScanToggle, which the class comment will describe as the first commit's toggle. It takes the activity and the grant flag and builds the screen after that delay. I'd rather route through it than add a separate delay in the coroutine, so there is only one place that owns the timing. The invoke body then becomes a call to DelayedScanToggle(activity, granted).invoke(). I still need to check that DelayedScanToggle really chooses between the scanner and the permission section based on granted, just as setUpContent did. The KDoc has to say what now happens and when.

The test that grants the permission through the dialog's yes button can no longer look up label_scanner_barcode_scan_area right after the grant. It has to wait for the view with WalletTesting.waitFor and then go on to the texture as before. Its comment should mention the 300 ms. A test should pin down that the scanner does show up after the grant, and that nothing breaks if the view is looked up before the delay has passed.